When an ad event is dispatched, a listener that unregisters itself from inside its callback (the splash screen does this) can break the dispatch, likely with a ConcurrentModificationException or with other listeners skipped. Listeners should be able to remove themselves mid-callback, and every other listener should still be notified.

AdSdk keeps its event listeners in a plain ArrayList created in the constructor. The dispatch code probably walks that list with an iterator or for-each loop and calls each listener in turn. The splash listener removes itself from inside its callback, which changes the ArrayList while it is being iterated. That most likely throws ConcurrentModificationException or shifts indices so the next listener is skipped. One option is to copy the list before each dispatch, but every dispatch site would need that copy, and a new site could easily miss it. A CopyOnWriteArrayList fixes it in one place: every iteration sees a snapshot, and a removal mid-loop affects only later dispatches.

Writes are rare and reads are frequent here, so the cost of copying on each write is fine. If the field is declared as ArrayList rather than List, its type also has to change; I still need to check that. A test should register two listeners, have the first remove itself during an event, and check that no exception is thrown, that the second listener still receives the event, and that the removed listener gets no further events.